The click listener for the server account screen refers to the activity's companion through a lowercase `companion` static field. That field does not match how the companion is actually exposed on ServerAccountActivity, so the listener does not compile. It should refer to the companion the way the activity exposes it, so the build works again.

In ServerAccountClickListener, both switch branches load `ServerAccountActivity.companion` into a local of type `ServerAccountActivity.Companion`. They do this before the `checkNotNullParameter` call on the activity. The local is never used afterwards. The static holding a Kotlin companion is named `Companion`, capitalized, and the code already uses that form in `AppApplication.Companion` in the same method. The lowercase field almost certainly does not exist, so this is a compile error and not a behaviour problem.

Simplest option: drop the unused locals. I'll keep them and switch to `ServerAccountActivity.Companion`, because the same pattern appears in other listeners and fixing the name consistently is a smaller, easier-to-check edit. The same rename is needed in the other ServerAccountClickListener and in ServiceRebateClickListener. There are similar mismatches to fix too: `userInfo` should become `userInfoBean`, and `getHdPreviewLimit()` should become the `hdPreviewLimit` field. Runtime behaviour stays the same: the finish and contact-loading paths are untouched. The real check is that the module compiles.